When a dynamic type is built from a commonj.sdo Type data object, calling createDataObject("property") on that object does not give a usable commonj.sdo Property. Users have to create the Property separately and add it to the list by hand. Creating nested property definitions directly on the type object should work, so types can be defined through the standard SDO API.

In the TypeTypeImpl constructor, the meta-property "property" is built as an SDOMetaTypeProperty that is many-valued and containment, with a NULL_LIST default. Nothing sets its type, though. So createDataObject("property") probably has no type telling it to instantiate commonj.sdo Property. I'll set its type to a TypeReference for ("commonj.sdo", "Property"). A lazy reference is likely better than resolving the Property type in this constructor, because the meta-types are probably still being registered at that point. The other meta-properties keep their current construction.

The test in TypeHelperTest should call typeObject.createDataObject("property") and set name and type on the result. It should not add the object to the list manually or set dataType. define then has to yield a non-data type that is registered under its URI and name. Reading the list back can go through a path such as ".../property" into a NULL_LIST slot. That is why DataObjectImpl.getList also needs to resolve the parent and delegate to it when the value is null or NULL_LIST.